The generated runtime code is full of casts that do nothing, such as casting the result of push to Object[] when it already returns that type. They add noise, trigger redundant-cast warnings, and make the tuple-splitting code harder to read. Remove them without changing behaviour.

In _53, both branches of the condition split self.arg0 in the same way. Each branch calls lux._20._0._0.push(null, self.arg0) and casts the result to Object[] before assigning it to box2 or box3. Elsewhere, push results are indexed directly with [0] and passed straight back into push as the stack argument. That indicates push is declared to return Object[], so the outer cast probably adds nothing. Assignment to a variable declared Object[] needs no cast either. I will drop the cast in both places. Behaviour stays the same, and the compiler will reject the code if the return type turns out not to be Object[].

I am leaving the inner casts on box2[0] and box3[0] alone. Those elements are read as Object, so their casts are needed. The same cleanup applies to other callers: push arguments that are already Object[], and new Object[] expressions cast to their own type. No new test is required. The existing tests for these functions should still pass, and the build should no longer flag these casts as redundant.